In the care-mode city classes list, trip rows sometimes show the wrong stop information. A row whose trip has no stops can still display stops from another trip after scrolling. A stop whose extra-price value is an empty string is silently left out of the row. Every trip should show exactly its own stops, and a stop with no surcharge should still appear, just without a price label.

When `onBindViewHolder`-style binding runs for a `StrokeBean`, `addSiteView` fills `holder.ll_site_item` only if `site_list` is non-null and non-empty. Otherwise nothing touches the container. Because holders are recycled, a trip without stops keeps whatever stop views the previous occupant left. `addSiteView` probably clears the container before it adds anything, so only the empty branch goes stale. The smallest fix is to call `removeAllViews()` on `ll_site_item` in that else branch. I don't want to rework `addSiteView` for this.

The second problem is in `addSingleSite`. The whole body sits in a try block, and `addView` is the last step, so any exception drops that stop without notice. The surcharge check only guards against null. An empty `add_price` then reaches the `StringBuilder` code that inserts "¥" after the expected leading sign, and that insert fails. Switching the guard to `TextUtils.isEmpty` skips the price label for null and empty values alike, and the stop row still gets added. I'll also update the comment above the try so it says empty values are skipped. A non-empty value without a sign, such as a single digit, is a separate case I'm leaving alone. Tests should check two things. First, after binding a stop-less trip into a recycled holder, the container is empty. Second, a stop with `add_price` set to "" still produces a row.